In ExamMaterialActivity, the course-loading code uses misleading local names. The ServiceHandler instance is called jsonParser, and the parsed "COURS" array is called contacts. These read like leftovers from unrelated sample code. The names should describe what the objects are, matching the cleanup in the other activities, so the code is easier to follow. Behaviour must not change.

The background task builds parameters, creates a ServiceHandler named jsonParser and calls makeServiceCall with Platform.URL_CLASS_COURS. It then parses the reply and reads the "COURS" array into a variable named contacts. That variable is never a JSON parser or a list of contacts, so both names mislead anyone reading the loop that builds Cours objects. I will rename them to serviceHandler and jsonArray, the names FeesActivity gets for the same pattern. That keeps the activities consistent. I considered bigger restructuring, such as pulling the fetch-and-parse into a shared helper. I am leaving that out because this is meant to be a rename only.

Both variables are local to this block, so the only uses to update are the makeServiceCall call, the loop bound and the get(i) call. The logging already uses the static ServiceHandler.url and stays as it is. No request parameters, endpoint, JSON keys or error handling change. There is no new behaviour to test. A compile check and a quick look that courses still load would be enough.